When the treatment plan sync uploads a plan, the plan must first be tagged with the account's user as both user and owner. Today each upload site does that tagging on its own. Any new path that calls the private upload method could send a plan with no owner or the wrong owner. Every upload should carry the account user's identity without callers having to remember it.

In TreatmentPlanSyncTask, the two places that call send() both build a User from account.getAccountName(), then call setUser and setOwner with that user's UUID before uploading. The first is the branch where the phone's plan has a later modified date than the server's. The second is the branch where serverPlan is null. The lines are copied word for word, and send() itself trusts that the caller has already done this. That is a fragile contract for a private helper whose only job is pushing a plan as this account's.

I'll move the tagging to the top of send(), before the try block. Both call sites then just call send(appPlan), and the Javadoc says the plan goes up as the account's user's plan. Another option is a small helper that each caller invokes, but that still leaves room to forget it. Putting it inside send() makes it impossible to skip. One side effect stays the same: the passed-in TreatmentPlan object is mutated, as before. The tagging now happens even if the upload later fails, which matches what the callers did before. A test should check that a plan sent from either branch arrives with the user and owner UUID set from the account name.